On a photo's detail screen, the drive option for directions does not show a driving route, while transit and walking work. Users who want to drive to where a photo was taken get no usable directions. The driving option should show a car route with step instructions and travel times, just as the other modes do.

GoogleDirectionTask builds the directions request URL and appends a mode for each case. Case 0 sets transit as the default. Case 1, which seems to be the drive choice, appends "&mode=drive". The directions service expects "driving", so it probably either rejects that value or falls back to some other mode. That would explain why the drive button gives no real car route even though transit and walking succeed. The fix is to send "driving". I would rather correct the value in the one place the URL is built than map labels in the view code or add a separate lookup. I still need to check that the button click really reaches case 1 and that the other cases already use names the service accepts.

For the test, I extend directionsToThePhoto in PhotoDetailTest. After the walking check it taps ll_individual_photo_drive and waits until the first step's tv_step_info ends with " 4분". That pins the drive path to a distinct driving result, not the walking one, which ended in "35분". The test backend probably has to answer mode=driving with a fixture for this. That is the other change still needed.